The shared test helper that hands each test a fresh level can only list the dropped item stacks. SlimeTest therefore keeps its own private copy of a method that collects every entity of a given class, and other tests that need entities of some type would have to copy it again. The entity query should live once, in the shared helper, so any test can ask for all entities of a class. Counting dropped items should keep working, and the helper's imports should be tidied to match the wildcard style the test files are moving to.

Right now TestLevel has drops(), which walks level.getEntities(), keeps the ItemEntity instances and maps them to their ItemStacks. dropped(Item) sums the counts of the stacks that match the item. SlimeTest has its own private all(Class<T>) that does the general version of the same filter through isInstance and cast. So the logic is written twice, and the shared helper has the narrower of the two.

I'll move the generic all(Class<T>) with a T extends Entity bound into TestLevel. Then I'll rewrite dropped to call all(ItemEntity.class), map through ItemEntity::getItem, and keep the same is-item filter and count sum. drops() goes away because nothing needs the bare stack list once dropped reads from all. I should check that no other test still calls drops() before I delete it. Keeping drops() as a wrapper over all is an option, but that is one more name that does the same job. It still needs Entity imported, and the fully qualified net.minecraft.world.item.Item in the signature can become a plain Item once the item package is wildcard-imported. I'll switch the other imports to wildcards as well. I'll also reword the javadoc on useOn, and on the class so it doesn't claim the class holds only a "few" moves.

Elsewhere, SlimeTest has to drop its private all and use world.all(...), and its imports get folded the same way. The behaviour of dropped has to stay exactly the same, so the existing assertions that count dropped items in the other tests should pass unchanged. That makes them the regression check. The slime tests that count spawned slimes through all(...) check the moved method.